When a ProportionFrameLayout is set to use its height as the reference dimension, it still sizes itself from the measured width. As a result, height-referenced layouts come out at the wrong size. The reference height should drive the computed width, as the mode name promises.

In onMeasure, the layout first sets a default measured size from both incoming specs, then switches on the reference mode. The REFERENCE_LAYOUT_HEIGHT branch reads getMeasuredWidth() into width2. It then builds an exact width spec of width2 / widget_y * widget_x and an exact height spec of width2. So the height-referenced mode ignores the resolved height and scales everything off the width, which looks like a copy of the width branch. The fix is to read getMeasuredHeight() there. The ratio formula then correctly produces the width from the height, and the height spec keeps the resolved height. The comment above should say "reference direction" instead of "width".

Renaming width2 would be clearer, but it isn't needed for correctness. Any test should check that, in height-reference mode, a given exact height yields a measured height equal to it and a width of height * widget_x / widget_y. It should also check that width-reference mode behaves as before.